The game logic classes are full of redundant casts. ChooseLogic, ISpyLogic and DifferenceLogic already receive their specific game type in the constructor, yet they still cast it to that same type. ChooseLogic also casts each round it fetches back to ChooseRound. These casts are noise that hides the real types and invites warnings. The wanted outcome is the same behaviour without them.

In ChooseLogic the constructor already takes a ChooseGame, yet it assigns mGame with a cast to ChooseGame. Every later read of a round casts the result of mGame.getRounds().get(mCurrentRound) to ChooseRound again. That happens in the constructor, in the branch that advances to the next round, and in getCurrentQuestion and getCurrentPopup. The other logic classes have the same pattern: ISpyLogic casts an ISpyGame to ISpyGame, and DifferenceLogic casts a DifferencesGame to DifferencesGame. The parameter casts are plainly identity casts. Dropping the round casts depends on ChooseGame.getRounds() being typed to return ChooseRound elements. If it returns a list of a base round type, removing the cast stops compilation. I need to check that signature, and the declared type of mGame, before touching the call sites. Generifying the base classes would be a bigger change, and none is needed for this cleanup.

Behaviour should not change at all. The constructor still reads round 0, so an empty round list still throws on get(0), exactly as the existing comment says. Advancing still stops at the last stage. The question still falls back to an empty string and the popup to null. The answer set is still a HashSet copy of the round's answers. Existing tests that cover round advancement, question and popup lookup, and answer handling should pass unchanged. A compile across all three logic classes is the main check.